The PDF chart code carries dead weight that makes it harder to read. There are unused locals, a stray call whose result is thrown away, pointless casts, and temporaries that only copy another value. We want these cleaned out so the code reads plainly, with no change in output.

In the legend/label drawing of PdfChart, `y1` is declared and never used. `swdth` only copies `colorBarWidth` before it is halved for `midx`. A bare `valueSets.elements()` call sits before the loop and its Enumeration is discarded. `printTextRotated` gets `(double)0`, where a plain `0` widens to double anyway, assuming that parameter is a double as the old cast suggests. I'll drop `y1` and `swdth`, compute `midx` straight from `colorBarWidth`, delete the stray `elements()` call, and pass `0`.

The same tidy-up belongs in the sibling classes. PdfFormatter.getField casts to String, which is redundant if `field` is a Properties, as `getProperty` suggests; that needs a quick look. BurstGlyphValueSet has a one-use `m`. PdfPieChart copies `x` and `y` into `x0` and `y0`. None of this should change behaviour, so a test should render a chart and pie to PDF and confirm the output matches what it was before.